The startup diagnostic logs every visible child of the parent that holds the main_fib button. Some of those children are probably not buttons, so the "visible" list is noisy and misleading. It should list only the visible buttons, and say clearly that they are buttons.

Right now AppStart finds the parent ViewGroup of R.id.main_fib and walks every child. It prints "  visible: " plus the resource entry name for any child whose visibility is View.VISIBLE. That sweeps in whatever else sits in that container, probably labels or spacers, and not just the buttons. It could also stumble on a child with no id, because getResourceEntryName would then get an invalid id. The buttons in this container are probably ImageViews, so I'll also require child instanceof ImageView before the visibility check, and change the label to "visible button". That means importing android.widget.ImageView.

I'm choosing a type check over an allowlist of button ids because new buttons added later get picked up without any edit here. The catch is that a decorative ImageView in the same group would still be printed, and an ImageView without an id would still break the lookup. Both are worth a look. A test should set up a mix of visible, invisible, and non-ImageView children and check that only the visible ImageViews appear in the output, with the new prefix.